The comments on `minPosition` in `EntryListViewModel` say it tracks the lowest *position*, but `setItems` actually compares each field's `id`. This misleads anyone reading the code about what the counter means. The comments should describe what the code really tracks.

`setItems` loops over the incoming `Field` list. It lowers `minPosition` whenever an item's `id` is below the current value. Both the field comment and the loop comment talk about "position", so a reader could think this relates to list index or ordering. The worked example is phrased the same way. The field starts at -1 and is described as being used for items not yet stored. That suggests negative ids serve as temporary keys, which only makes sense if it really is an id.

I'm fixing the wording rather than renaming `minPosition`. Other code probably references the field, so renaming it would be a larger change that still needs a look. I'll change "position" to "id" in both comments, including the 3, -2, 5 → -3 example. I'm not touching the logic. One thing I'm not settling here: the loop assigns the smallest id itself, not that value minus one, so the "minus one" wording may not match what happens. It's worth checking separately.